When a new order or a courier arrival comes in while the home screen is open, the app only plays the alert sound. No dialog opens for it. Scheduled orders also never get their "time to prepare" reminder. Partners can therefore miss orders. The home screen should show the order's dialog and schedule the reminder.

Right now HomeViewModel takes getOrdersEventsFlow, filters it by notifications and passes it through collectSound, which sets PlaySound. Nothing else reacts to the events, so new-order and courier-arrived dialogs never open from the home screen, and no reminder is scheduled. I'll chain an effect after collectSound so each notified event also emits ShowOrder carrying the order. EffectsHandler then chooses the dialog by order type and ignores the others. The ViewModel doesn't touch Android APIs, and an Activity-level effect keeps the dialog tied to the live screen.

For scheduled orders I'll start a second collection on the same flow that keeps only OrderState.Idle. It skips orders that sessionCache.isCookingOrderHandled already reports. The rest emit RemindToPrepare, and EffectsHandler schedules TimeToPreparingWork with WorkManager. The same Idle order may come through more than once, so that scheduling should be unique per order and keep a reminder that is already queued. An order with no startPreparingAt gets nothing. A start time already in the past fires right away. Tests should check that a new order opens NewOrderDialog and plays the sound, and that an unhandled Idle order enqueues exactly one reminder.